Several call sites wrap ResourceUtil.getDimensionPixelSize in an explicit (int) cast that does nothing, including the padding set on mBaseBelow when a basic error message appears. Please clean these up so the code reads plainly, without changing any on-screen layout.

When aduitMessageBean.BasicErrmsg is non-empty, the activity shows mBaseError and pads mBaseBelow with the px30, px68 and px34 dimensions, each cast to int. ResourceUtil.getDimensionPixelSize must already yield something assignable to int, or the uncast calls to setPadding would not compile. So the casts are pure noise: they imply a float-to-int truncation that never happens, and that invites confusion about rounding. The top padding stays 0, and the order left, top, right, bottom stays as is.

I drop the casts rather than wrap the calls in another helper. A helper would only move the same redundancy elsewhere. The same cleanup applies to the size lookups in BitmapHelper and to the watch-count cast in RedPacketOpenDetailAdapter. The nearby BitmapHelper comment about getDimension returning a float and the cast dropping the fraction needs a look, because it no longer matches the code. Behaviour should not change, so a check only needs to confirm that the compiled padding values match the resource pixel sizes.